The application's startup wiring still calls helper classes and methods by names that no longer match what the modules expose: crash-delegate setup, Horn listener and config init, the float-window controller and popup config, network-state and traffic monitoring, statistics reporting, the TTS sound player, the login config, the Rx scheduler hook, the long-connection channel, the Flutter gate and the homepage lifecycle callbacks. Both startup paths need to point at the current entry points so the app builds and each step starts the intended component. Order, arguments and reported event ids must stay the same.

The application class runs two startup sequences. One is the full one, which also reports permissions and starts the big-file and Flutter module work. The other is a basic one that installs crash handling, Magnet, the lifecycle trackers, Horn, push, traffic and float-window pieces. Both call into module classes by fully qualified names: `CrashInitializer.init()`, `HornSubscriber.init` and `HornPreloader.init`, `FloatWindowManager` with `PopupConfig`, `NetStateMonitor`, `TrafficStrategyManager`, `SwitchBgStrategy.init()`, `StatisticsUtils.reportView/reportEvent`, `SoundPlayer`, `LoginConfig`, `RxHook`, `WebSocketManager`, `SmartSwitch.isFlutterEnabled()` and `HomepageLifecycleCallbacks`. The modules now expose different entry points for these jobs, so every one of these call sites has to follow.

I want to retarget each call in place. I won't add aliases or forwarding shims under the old names. Shims would keep two names alive for the same component, and the point is for the startup code to name what actually runs. I also keep the call order and arguments exactly as they are. Several comments depend on that ordering. Sound init in the sub-thread uses the static context set in onCreate, and the Horn observer comment relies on a value being read before it is attached. So only the target changes. For example, the net-state step becomes `NetStateManager.getInstance().registerReceiver(this)` and traffic becomes `TrafficMonitorManager.getInstance().init(appContext)`, both keeping the same receiver argument.

A few spots need more care than a straight rename. In the main-process branch, `JsEnvironment.prepare()` gives way to `WebViewGpuCacheCleaner.fixGpuCacheOnArchChange()`. It stays inside the same branch, after the OneId lifecycle registration, and the else branch still only inits the patch manager. In the full path, `StrategyInitializer.init(this)` becomes `DeleteBigFileStrategy.getInstance().start(this)`. The basic path never had that step and doesn't gain it. The trusted-time statistic now asks `ForegroundTracker` for `getTopActivity()` in place of `getCurrentActivity()` and reports through `StatisticsHelper.clickModel`. The two permission reports go through `StatisticsHelper.viewModel`. The bids "b_qcs_myjx4mof_mv", "b_qcs_p04vyf3i_mv" and "b_l5yvfmha" with "c_kqegjy1" must stay untouched. So must the Cat codes 5000/5001 and the `grantedCode` fallback. The Flutter gate now asks `FlutterBridge.isSupported()`. Its early return still skips the logout listener and the ActivityStack callbacks, as the comment says.

The two startup paths share many calls: crash delegate, Horn, `SwitchBgStrategy`, float window, net state and traffic. I have to update each one in both places. Otherwise one path keeps compiling against a name that probably no longer exists. The `BackgroundStartPermission.isGranted` call in the permission report is unchanged. The toolkit class behind it checks MIUI's app-op only on Xiaomi and returns true elsewhere. The Vivo half of that condition therefore probably always reports granted, and that still needs a look separately. The login init keeps its null check on the Magnet service. The Rx hook keeps swallowing `IllegalStateException`.

Beyond this file, I still need to confirm a few things. Each new target should keep the semantics of the old call. That means `startTracking` starts the same switch-background tracking, and `installDelegate` installs crash handling before Magnet init. `TtsSoundPlayer.init` should also accept a possibly null static context the way the old player did. Any remaining references to the old names elsewhere in the project need finding as well.

For testing, the first bar is that the project compiles with the old classes gone. Beyond that, a startup smoke test should run on both the full and the basic path. It should assert that the crash delegate, Horn listener and config, push, net-state receiver and traffic monitor are initialised in the same order as before. It should also check that the permission and trusted-time events fire with unchanged bids and values, and that disabling Flutter support still skips the ActivityStack callbacks.